The firmware update class exposes two public methods whose names are misspelled: "firmwate" where "firmware" is meant. This makes them hard to find and read, and callers carry the typo along. They should read firmwareUpdate and firmwareUpdateProgress, matching the class name and the other naming cleanups across the app.

Right now FirmwareUpdate has firmwateUpdate(String ip), which queues a GET for getMvRemoteUpdate:URL. It also has firmwateUpdateProgress(String ip), which queues a GET for GetDownloadProgress. Both go through the application's request queue. The typo is only in the method names. The URLs, logging and behaviour are all correct, so the fix is a plain rename of both methods with no change to their bodies or signatures.

I'm renaming instead of adding correctly named aliases. These are app-internal classes, so a deprecated wrapper would only keep the misspelling alive. Every caller has to be updated in the same pass. CallsTest invokes both methods and needs the new names. Any activity or fragment that starts firmware updates probably calls them too, and that still needs a look. The compiler will flag any I miss. The existing CallsTest already checks that both requests still produce callbacks, counted together with the other calls' callbacks. The rename sits alongside similar cleanups elsewhere, such as IpUtisls becoming IpUtils and parameter renames in DirectConnect.